On the article collection detail screen, the like count and the like icon do not reflect the real state. The screen opens without the server's like count or the viewer's own like. Tapping like does not reliably update either. The screen should show the count and the correct liked or unliked icon when it opens. Both should update after each like or unlike, because users rely on this feedback.

Right now LikeCountUpdater adds the delta to likeNum on the ArticleCollectionDetailResponse. It then formats the result with StringUtil.getNumFormat and writes it to likeNumText. It sets likeIcon to paiseselect when myLike is 1. It reads the binding through articleDetailActivity.binding, although its own uninitialized-property message names "mBinding". The detail binder writes to mBinding, and the layout's views for the count and the icon are probably infoText and backButton. So the updater is most likely pointing at a property and at views that don't line up with the activity. I'll switch it to mBinding.infoText for the count and mBinding.backButton for the icon. The name backButton is unclear for a like icon, so I'll check the layout to confirm it really is that view. I'll keep the null checks and the resultIntent write-back as they are.

The updater only handles changes, so the first display has to come from the response. For that, ArticleCollectionDetailResponse needs myLike, likeNum and myFavorite fields, mapped with SerializedName. bindArticleDetail then has to set infoText and the icon, using paiseselect only when myLike is 1 and parise otherwise. That matches the updater's rule. A test should cover four things: the opened state matches the response, liking adds one and switches the icon, unliking reverses both, and the resultIntent carries the new values.